The generated wrapper code that calls stored functions and copies OUT parameters back into the caller's ctx array casts the result of CallableStatement.getBytes to byte[]. That method already returns byte[], so the cast is redundant and shows up as a warning in the IDE and in compiler lint output. I want these warnings gone, with no change in behaviour. That covers both the first attempt and the retry path of each affected call.

In OrdSource, two stored-call wrappers write an OUT parameter back into ctx[0]. In each of them, the first attempt and the DataSource retry both do this. The first wrapper reads the value from parameter index 3. The second reads it from index 2, alongside the OrdSource result and the numBytes count from index 4. Each of these four spots wraps _cs.getBytes(...) in a cast to byte[]. JDBC's CallableStatement.getBytes is already declared to return byte[], so the cast does nothing at runtime. It only adds noise and triggers redundant-cast warnings.

The fix is to drop the cast at all four assignment sites and leave everything else alone. That includes the call order, the comments about reading outputs before close, the wasNull check that follows getInt(4), and the retry structure. A null from getBytes was assigned to ctx[0] before and is still assigned now, because a cast on null has no effect. I could also modernise other things nearby, such as the new Integer(...) boxing. That is a separate change, though, and I'd rather keep this one to the casts so it is obviously behaviour-neutral.

Nothing else needs to change. The file compiles to the same semantics. For tests, I'd rely on the existing coverage of these calls. One check is that ctx[0] receives the returned bytes, or null when the function returns NULL, on both the first attempt and the retry path. The other is that numBytes still comes back null for a NULL count. The main thing to confirm is that the build no longer reports redundant-cast warnings for these lines.